The assistant popup has no way to draw its conversation cards. The user's question and the result of a device action taken on their behalf should each appear as a card. The question card shows the message text in a light colour. The action card shows the result's title with a dimmer detail line beneath it. At present the shared card-content class only draws the plugin row's connected check mark. That check must keep working as it does today.

Today CardContentLambda takes a ChatAttachment, a ChatThemeColors and a kind. Whenever the composer says to compose, it emits a 22-unit Box. Inside the box, when the attachment is active, it draws a 14-unit check in the surface colour. The kind is stored but never read, so every instance draws that check. The popup needs two more card bodies, and this lambda is the content slot the cards already use. Branching on kind here fits better than writing new lambda classes.

I'll make the attachment and colours nullable. I'll add a secondary constructor that takes an untyped entry and a kind and passes nulls to the primary constructor. The body then switches on kind. Kind 15 casts the entry to PopupMessage and renders its text with symmetric padding of 12 by 8 in the light colour 4293388263L. Kind 16 casts it to DeviceActionResult and emits a Column padded 12 by 10. The Column holds the title in that same light colour and the detail in the dimmer 4288782762L. Every other kind falls through to the existing Box and check, using !! on the attachment and colours. The skip path still calls c.V().

The main risk is a mismatch between constructor and kind. A kind 15 or 16 instance built through the primary constructor has a null entry and will throw on the cast. A check-mark instance built through the entry constructor will throw on the !!. Call sites need a look to confirm the popup builds its cards with the entry constructor and kinds 15 and 16, and that the plugin row still passes its attachment and colours. A test should cover three cases. The question card shows the message text. The action card shows both title and detail. The plugin row shows the check only while the attachment is active.